When one dialog in the chain is dismissed, the next one is shown through the EventBus. Queued dialogs should instead be shown through the shared dialog utility that the rest of the app uses, so they are tracked consistently. The chain order must stay the same, and checkLoginPrompt must still run once at the end.

DialogChainListener is an OnDismissListener holding a list of dialogs and an index. On dismiss it computes nextIndex = index + 1. If nextIndex is below dialogs.size(), it shows that dialog through EventBus.showDialog. Otherwise it calls fragment.checkLoginPrompt(). HomeFragment is dropping its EventBus import at the same time, so the app seems to be moving off EventBus for dialog display. If this listener still uses it, it keeps that dependency alive and its dialogs bypass whatever tracking DialogUtil does.

I'll switch the import to app.util2.DialogUtil and call DialogUtil.showAndTrack for the next dialog. I'll leave the index logic alone, so checkLoginPrompt still fires only after the last dialog. I still need to check that showAndTrack handles a dialog whose context is finishing. I also need to find any other EventBus.showDialog callers. A test should cover a chain of three dialogs: each dismiss shows the next one through DialogUtil, and checkLoginPrompt runs exactly once after the final dismiss.